The download event builder no longer builds because the event's wifi-only flag is now reached under the name isOnlyDownInWifi, not onlyDownInWifi. It should compile against that name, and both the stored-event path and the clone path should set the flag exactly as before.

The builder writes the wifi-only flag in two places. The stored-event path leaves the flag alone when isOnlyWifi is -1. Otherwise it sets the flag to isOnlyWifi != 0, and a null event stays null. The clone path writes download_only_wifi != 0 onto retEventInfo, the holder's result, and logs "withClone retEventInfo is null" when that result is missing. Both writes use the old member name. The flag on DownloadEventInfo is probably now exposed in Kotlin as isOnlyDownInWifi, in line with the accessor cleanup happening in neighbouring files, so the old name no longer resolves.

The smallest fix is to point both assignments at isOnlyDownInWifi and leave every condition unchanged. Adding a second alias on the event class would only keep both spellings alive. Any other callers of the old name still need checking. A test should cover -1, 0 and 2, a null event, and the clone path with both a present and a missing retEventInfo.